Ad units are described in several inconsistent ways: the chain, interstitials, app wall, app-open and native loaders each use different accessors for a unit's network and id. I want one unit description shared by all of them, so every network reads the same network and id. The chain must also still move to the next unit whenever a child fails to load.

Today AdChainController logs each unit with getChannel() and getUnitId(), while other places use getUnitId, getName, getNetwork, getAdType or getAdUnitId. I am settling on one AdUnit that exposes getType() and getId(), and isSupported() is true when the type is non-null. The controller keeps its flow. It records currentUnit before the support check, so an unsupported unit is stepped past on the next lookup. Its logs only change accessor names. For an unknown network, getType() returns null, so "null" may be printed as the channel, which is acceptable. Units are compared by identity, so a repeated id is tried again.

The child listener needs care. In the reworked AdListener2, onAdFailed passes on to onAdFailedToLoad, which passes on to onAdHidden. If the controller overrides onAdFailed, a child that calls onAdFailedToLoad directly will not advance the chain. So I override onAdFailedToLoad, which both paths reach. Each child ad class still needs a look to see which failure method it calls and whether any of them reaches onAdHidden in other ways. Tests should check three cases: a chain whose first child fails through either failure method loads the next unit; an unsupported unit is skipped; and the host listener is told only when no unit is left.